In My trip, opening a service's information from the detail tab makes the tab bar jump back to "Summary" even though the detail view was the last thing the user chose. The tab selection should change only when the destination is the summary or the detail screen. It must stay put for the item information pager.

The destination-changed listener in MyTripFragment maps detail_fragment to 1 and everything else to 0, then always calls selectTab. When a service in the detail list opens the item information pager, that destination falls into the else branch, so tab 0 gets selected. Selecting it fires onTabSelected. That probably also navigates back to the summary and throws the user out of the pager they just opened. The single-top comment only covers re-selecting the current tab, not this case.

I'll map summary_fragment to 0 explicitly and use -1 for any other destination, then skip selectTab when the position is negative. The alternative is to list the pager's id as another case. That breaks again as soon as a new destination appears. Treating unknown destinations as "leave the selection alone" is the robust choice. The comment should also say why. A test should select the detail tab, click "Delta Lodge", and check that the item information pager is the fragment shown in mytrip_host_container, with its title argument and adapter count.